After paying an order from the balance, tapping the button on the payment-success screen opens a second copy of the home screen on top of the old one. The existing home screen should come back to the front instead, so Back does not lead into stale screens.

The `orderIsPaidFromTheBalance` test pays from a balance of 2.00, clicks `paysucress_but` on `PaySucessActivity`, and only checks that an intent for `MainActivity` was started. That passes whether the app reuses the home screen or stacks a new one. Robolectric does not model the task back stack, so watching the stack cannot show the duplicate. What can be checked is how `MainActivity` is declared. I would rather give `MainActivity` `singleTask` in the manifest than add flags such as clear-top to this one intent, because every path that goes home then behaves the same. The manifest entry still needs a look and probably needs that launch mode.

The test should pin down the declared mode, not just the target. I keep the intent that `started` returns, take its component, ask `done.getPackageManager().getActivityInfo(...)` for it, and assert that `launchMode` equals `ActivityInfo.LAUNCH_SINGLE_TASK`. `getActivityInfo` throws `PackageManager.NameNotFoundException`, so the test method declares that exception. That also makes a missing or misnamed component fail the test loudly.